The continuation frame classes in app.coroutines, ResultContinuation among them, refer to their base class, their caller continuation and a reference holder only through unclear short names, and they override a method called j. They should use the Kotlin coroutine runtime's own types and method names, so the frames are readable and work with real continuations.

ResultContinuation currently extends o7.c_2, takes an m7.c_2 continuation, holds its ref in a w7.n_2, and overrides j. That j stores the resume result and sets the sign bit of label so that firstValue restores ref and saved from this frame. These roles match ContinuationImpl, Continuation, Ref.ObjectRef and invokeSuspend. I will name those types directly instead of adding local aliases or wrappers. The override has to be named invokeSuspend because that is ContinuationImpl's abstract method, and @Override will reject any other name. The body and the sign-bit logic stay as they are. I leave saved as a4.a_2 because its meaning is still unclear.

The other frames need the same treatment: ErrorContinuation, ValueContinuation, FlowContinuation with its channel fields, JobContinuation returning CoroutineSingletons.COROUTINE_SUSPENDED, and the rest. firstValue and the other callers that build or read these frames probably need matching signatures. I still need to check that whatever writes into ref uses an ObjectRef. A test should suspend inside firstValue, resume it, and confirm that ref and saved come back from the frame and that the result reaches the caller.